The vCenter servlet's delegation checks need to line up with the host lookup again. Looking up the hosts behind one or more vCenter ids now gives a JSON array rather than an array of Longs, and the delegation check probably expects that form too. The servlet still holds the result as a Long array, so it no longer fits. All three vCenter request paths should keep refusing a technician with error 7426 when the hosts behind the given vCenters are not delegated to them, and behave as before otherwise.

The servlet runs the same guard in three request paths. Two read a single VCENTER_ID from the VCENTER_DETAILS object. The third reads a VCENTER_IDS array, converted with JSONUtil.toLongArray. Each path passes the ids to VCenterManager.getHostIdFromVCenterIds, keeps the result in a Long[] named hostIds, hands it to DelegationUtil.isDeviceDelegated, and throws status 7426 if that returns false. In the first path the check runs before the password is resolved or anything is changed. The lookup now probably returns a JSONArray, which is why the Long[] declarations no longer fit. The security app servlet has the same problem with getHostIdFromSecurityAddonIds and gets the same fix.

The smallest fix is to declare hostIds as a JSONArray at all three sites and import org.json.JSONArray. I could instead convert the result back to Long[] with JSONUtil.toLongArray. That would only make sense if isDeviceDelegated still takes a Long[], and I expect it now takes the JSON form. Converting would add a step at every caller and split the types between the lookup and the check. I leave the ordering untouched: the check still comes before any change. The 7426 in the multi-id path still leaves through the throws clause, as its comment says, because error handling is outside this fix.

Edge cases need a look rather than assumptions. A vCenter id with no hosts probably yields an empty array, and I should confirm what isDeviceDelegated returns for that. Tests should cover each of the three paths. A technician delegated all the hosts should proceed. One who is not should get 7426. In the multi-id path, a list where only one vCenter's hosts are undelegated should also be refused.